The music player never takes audio focus. When a song starts, other apps keep playing over it. When the user pauses, nothing signals that the app is done with audio. A song starting should claim audio focus, and pausing should give it back, so the app behaves well alongside other audio apps.

Today PlayerManager only grabs the AudioManager in init, using the application context, and nothing ever uses it. AudioPlayer marks the current song as playing and clears that flag on pause, but it never tells the system. The fix belongs in PlayerManager because it already owns the AudioManager. I'll give it requestFocus and abandonFocus. AudioPlayer then calls requestFocus when it makes a song the one playing, and abandonFocus in pausePlayer.

Both methods guard against a null audioManager, so they do nothing if init hasn't run yet. Tests that never initialise the manager won't crash. For now I'm using the older stream-based request with a null listener and AUDIOFOCUS_GAIN. That means focus loss from other apps isn't handled yet, and release probably needs a look too. A Robolectric test should check that focus is held after a song starts and released after pause.